In the ad banner code in Strip_Advertaisment, the animation loaded from R.anim.fade_in is stored in a variable named as if it were a translate animation. The name misleads anyone reading or editing the banner code. It should say what the animation actually does, with no change in behaviour.

Strip_Advertaisment loads R.anim.fade_in through AnimationUtils.loadAnimation and keeps it in a final local called animTranslate. Later, inside the image-loading callback, the ImageView starts that animation once loadedImage is non-null. The resource is a fade, so the name is simply wrong. Someone changing the banner's effect could assume a slide is in play, or go looking for a translate resource that is not used here. I rename it to animFadeIn so it matches the resource it holds. I keep the R.anim.fade_in resource and the startAnimation call exactly as they are.

The local is final and is captured by the anonymous callback, so both the declaration and the startAnimation call in that callback have to change together. Nothing outside the method can see a local, and the rename changes no behaviour. Still, I should check whether any other reference to animTranslate remains in this method. No new test is needed. A successful compile, plus the banner still fading in when images load, is enough.